The composable lambda classes in the UI package, such as the main list item, tab content and server status rows, are written against helper types with unclear short names for their base class, the Unit return value and the null and equality checks. That makes them hard to read and maintain. They should use the standard Kotlin runtime types directly: the standard lambda base class, the standard Unit instance, and the standard parameter and null check calls. Behaviour must stay exactly as it is now.

MainListItem extends q9.h_2 and implements p9.f_2. It checks its receiver with e9.l_2.C(g, "$this$item") and checks MainActivity.mainViewModel with e9.l_2.z before reading and clearing refreshRequested. It returns d9.j_2.a on both the skip path and the normal path. Judging by the call shapes, these probably match Kotlin's Lambda, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE. The sibling classes use the same helpers plus e9.l_2.t for equality and e9.l_2.B for expression-value checks, which line up with Intrinsics.areEqual and checkNotNullExpressionValue. The unclear names are the whole problem: a reader cannot tell what each call guarantees.

I will swap each helper for its kotlin.jvm.internal or kotlin counterpart in one pass and add the Intrinsics import. I could wrap the odd names behind local helpers, but that would add yet another layer when the standard runtime already gives readable calls. The base class becomes Lambda<Object>. I keep the p9 interfaces because callers depend on them. The rest of the body stays untouched: the skip rule where changedBits & 81 equals 16, the composer calls, and the order in which refreshRequested is cleared before onRefresh.f() runs. I still need to confirm that the Lambda constructor takes the same arity argument the current super call passes.

DispatchLambda, ServerStatusLambda and TabContent get the same treatment, and other lambda classes probably need it too. A search for q9.h_2, d9.j_2.a and e9.l_2 should catch the rest. Tests should pin down three things. One request still produces exactly one refresh across recompositions. A null mainViewModel still throws. The skip path still returns Unit without composing.